On the points (积分) history screen, pulling to refresh or load more while offline or logged out leaves the pull animation spinning forever, because no request is sent and nothing stops it. Offline, the user should get the "请检查网络" toast and the list should be let go. Failed requests should also tell the user instead of failing silently.

In JiFenActivity, getScoreHistory(isRefresh) skips the request when checkIsLogined fails, calling intoLogin, and when checkNetWorkStatus fails, only showing a toast. Stopping the pull state lives in the request callbacks, probably onFinished. So on these two early exits nothing ever stops refreshView, and the header or footer stays stuck. I'll add a small stopPullState(isRefresh) helper that calls stopRefresh or stopLoadMore and use it on both early branches. I'm not faking a callback, because the existing comment already says no callback runs on this path. While I'm there, I'll re-enable pull-load in the refresh success path with setPullLoadEnable(true), since a refresh resets curPageIndex to 0. I'll also add the "请求无响应，请检查网络" toast in the catch blocks where a non-HTTP error or unparseable body is now only printed, and update the comments to match.

In MoneyTest, after the existing points assertions, the test sets the shadow ConnectivityManager's active network to null and calls startRefresh on the custom_view XRefreshView. It then waits for the "请检查网络" toast and asserts that the refresh header child goes back to View.GONE. That pins that the pull state is released when offline.